The login screen ignores the saved "auto login" and "remember password" settings when it opens. Both checkboxes show whatever state the fields start with, not what the user chose before. In one branch the saved username and password are put back into the form even when the user never asked to remember them. The login screen should read and show the saved choices on launch. It should fill in credentials only when "remember password" is on. It should not leave callbacks or event subscriptions behind after it closes.

Right now `LoginActivity` calls `initView()` and then checks `isjzmm` to decide whether to fill `et_username` and `et_psw`. Nothing shown reads `isjzmm` or `iszddl` from `preferences` before that check, so both flags probably still hold their field defaults. The `iv_zddl` and `iv_jzmm` images are not set from saved state at startup either. Later, in the branch where the activity was not opened with `ischangeuser`, the credentials are written into the fields with no check, so they come back even when "remember password" is off. My fix is to load both booleans from `preferences` right after `initView()`, falling back to the current field values, and set both checkbox images from them before the existing `isjzmm` check. I will also wrap the later credential refill in `if (isjzmm)` and leave the icon updates there as they are. I load the state once near the top, not in each branch, so every path after it sees the same values.

The activity also uses `myHandler` and EventBus. I will add `onDestroy` to clear pending handler messages with `removeCallbacksAndMessages(null)` and unregister from EventBus before `super.onDestroy()`. I still need to confirm that the activity registers with EventBus on every path. Unregistering an object that was never registered may not be harmless, so I'll check. Tests should cover four things: the saved flags show on launch, fields stay empty when `isjzmm` is false on both paths, fields fill when it is true, and no handler message runs after the activity is destroyed.